The demo activity has two logging and notification problems. When a call reaches the Connected state without the user having picked a destination, for example on an incoming call, the "In Call" notification uses an unset index and fails instead of showing the peer. The registration log also prints the account object's default string, which tells nothing useful. Both should show readable SIP information.

In the Connected branch of the call-state handling, the code builds the "In Call" notification from toAddress.get(toUserIndex).sipAddress. That only works when the user has chosen an outgoing target. If a call connects with no selection, which is what happens when answering an incoming call, toUserIndex is probably negative (it looks like -1 is the "no selection" value). Then toAddress.get throws, and the notification is never posted. I'll use the selected entry's sipAddress when toUserIndex is 0 or greater. Otherwise I'll fall back to call.getRemoteAddress().asStringUriOnly(), so the notification names the actual peer. I still need to check that toUserIndex really starts at -1 and is reset after a call ends. If a stale index survives into the next incoming call, the notification would show the wrong address.

In the registration picker, Lvoip.d(regAddress.get(regUserIndex).toString()) probably prints only a class name and hash, because the entry doesn't seem to override toString. I'll log sipAddress and displayName explicitly instead. I'm leaving the password out of the log on purpose. A test should cover an incoming call reaching Connected with no selection and check that the notification shows the remote URI. It should also check that an outgoing call still shows the selected sipAddress.